On the affiliated store list, scrolling to the end fires the pagination call again while the current page is still loading. The same page then gets fetched twice and its stores show up twice. A page that is already loading should be requested only once.

Right now getStores only bails out when isEnd is set. Otherwise it launches a new coroutine in viewModelScope that collects getStoreListWithoutFilter(page). The list's pagination calls getStores on every scroll at its end. Page probably only advances once a response is handled, so a second call made before the first one completes requests the same page. Both results get appended and the stores appear twice. collectLatest doesn't help here because the two flows are separate launches.

I'll keep a reference to the launched Job. getStores then returns early when that job is still active, the same way it already returns on isEnd, before any network call. Once the job completes, the next scroll loads the next page as it does today. A test should call getStores twice back to back on the real main looper. It should wait until viewModelScope has no child jobs left, then assert that the five seeded stores are listed exactly once.